The Javadoc in these helper classes is in English, but the rest of the codebase, and the Kingdee master-data helpers they wrap, are documented in Chinese. In CurrencyHelper that covers the org local-currency and exchange-rate-table helpers; OrgHelper is in the same state. Maintainers reading these classes next to the rest of the project meet a different language for no reason. The wanted outcome is for all comments in these helpers to be in Chinese and to keep the same meaning. No behaviour, signature or return shape should change.

CurrencyHelper has four kinds of English comments. The class comment says the helper gives an org's local currency and exchange-rate table from bos_org.currency and exratetable, and falls back to the org's company for whichever of them the org has not set. The getCurrency comment says it returns bd_currency, or null when neither org nor company has one. The getCurrencyAndExRateTable comment names the baseCurrencyID and exchangeRateTableID keys. The comments on getExRateMap and getExRate say they answer the same way as the master-data CurrencyHelper in kd.mpscmm.msbd.business.helper. OrgHelper follows the same English style, and it is being converted as well.

I am translating comments only and leaving every code line alone. The main thing is to keep the facts precise, not to paraphrase them loosely. The Chinese text has to keep the field names (bos_org.currency, exratetable, bd_currency) and the map keys ("baseCurrencyID", "exchangeRateTableID", "exchangerate", "exchangetype") exactly as written, because callers depend on them. It also has to keep the null cases: a null value when neither the org nor its company has one set, and a null currency when neither has one. I will write the comments in short Chinese phrases like 同基础资料CurrencyHelper, which match the tone of Chinese comments used elsewhere.

I could reword the comments while translating, but I would rather not, so that a reviewer can check meaning one comment at a time. A behavioural test is not needed here because nothing executable changes. The check is a compile to confirm the Javadoc is still well-formed, plus a read-through to make sure every key name and null rule survives. The files should stay in a UTF-8 encoding so the Chinese text does not get garbled by the build.